The calendar's day cells, weekday header and divider get their text styles and colours by calling getter functions that take the Material typography or colour scheme as an argument, for example getRegular_size_12_grey(MaterialTheme.typography). That reads awkwardly, repeats the theme object at every call, and does not match how the new month title reads its header style, as a property on MaterialTheme.typography. Callers should reach the custom styles and the divider colour as if they were built into the theme. What each day, header and divider looks like must not change.

Right now this calendar file imports five helpers from the theme package: getDivider_color, getRegular_size_12_grey and three getMedium_size_17_* variants. Each takes the typography or colour scheme and returns a style or colour. Day and MonthHeader pass MaterialTheme.typography into getRegular_size_12_grey. The divider box passes colorScheme = MaterialTheme.colorScheme into getDivider_color. getCustomTextStyle chooses among the three medium styles. All of them work, but every call has to thread the theme object through. The new SimpleCalendarTitle reads MaterialTheme.typography.medium_size_17_header as a property, so the theme package is probably moving to extension properties on Typography and ColorScheme, and this file has to follow.

I will switch every call to the property form: MaterialTheme.typography.regular_size_12_grey, MaterialTheme.colorScheme.divider_color, and the three medium_size_17_* styles. I will also swap the imports to the new names. I could keep the old functions as thin wrappers, but that leaves two ways to do the same thing. Having one spelling that matches the title composable and reads like Material's own styles is cleaner. I am not moving the styles into a separate CompositionLocal either. Extension properties on the existing theme objects are enough and keep every call short.

The branching in getCustomTextStyle must stay exactly as it is. A valid, unselected day gets the bold date style. A valid, selected day gets the white bold style. Anything invalid gets the disabled style whatever isSelected says, as the comment states. The properties themselves only read their receiver, but getCustomTextStyle still reads MaterialTheme.typography. That means it has to stay callable only from composition, and I should confirm its annotation is unchanged. The three-letter month abbreviation in Day and the single-letter weekday labels are untouched.

Outside this file, the theme package needs the matching extension properties, including medium_size_17_header for the title. Any other callers of the old get* functions still need a look so nothing breaks at compile time. A test should pin down the three outcomes of getCustomTextStyle, especially that an invalid date stays disabled even when isSelected is true. The header labels and divider should render with the same style and colour as before, and the preview should still compose.